Three problems in the database manager. First, inserting a usage sample compiles a brand-new statement on every call, even when one already exists. Second, "last 100 usage" reads have no defined order, so callers can get arbitrary rows in arbitrary order rather than the most recent ones. Third, the next command description can come back pairing a command that has no match with the id of some other, earlier-matched row in its third slot. Inserts should reuse their statement. The usage read should return the latest 100 samples, newest first. The description lookup should report null in the third slot when the returned row has no matching command.

Today `insertUsage` calls `db.compileStatement(USAGE_SQL)` on every call and assigns the result to `usageStmt`. Each insert pays for a fresh compile, and the earlier statement is dropped without a close. Probably the intent was only to avoid depending on `compileStatements` having run. So I want to compile lazily, only when `usageStmt` is still null, and reuse it after that. All three parameters are bound on every call, so a reused statement carries no stale values. The unboxing behaviour for a null `usage` or `time` stays as it is, and the doc comment has to say the statement is now compiled once.

`getTotalUsageLast100` runs `SELECT usage, time FROM usage_history WHERE type=? LIMIT 100` with no ORDER BY. With more than 100 rows, SQLite picks which ones come back, and that does not match the method's name. I'll add `ORDER BY time DESC`. That makes the result the latest 100, newest first. I prefer this to sorting in Java, because the limit has to apply after the ordering, and only SQL does that. Callers that read index 0 expecting the oldest sample will now see the newest one. The test's first-element assertion flips to match, and other callers probably need a look.

`getNextCmdDescription` walks every `cmd_descriptions` row in `lastViewed DESC` order and overwrites slots 0 and 1 each time. Slot 2 is written only when a row matches a command. So if the last row visited has no match, slot 2 still holds the cmd_id from an earlier matching row, which is wrong. I'll clear slot 2 at the top of each iteration so all three slots describe the same row. The loop also reassigns `cmdCursor` on every pass without closing the previous cursor, so I'll close the old one before the next `rawQuery`. Whether the final `cmdCursor` is closed after the loop is something I still need to check.

The tests should pin down four things. With two CPU samples, the newer one comes first. After 100 more samples, each a minute older, the read returns exactly 100 rows: the newest first, and value 98 last, because the two oldest drop off. Ids from successive inserts are consecutive. For descriptions, once the matching row is marked viewed, the next call returns exactly {"c", "Gamma", null}.